In the interface erasure bridge emitter, the invoke opcode is picked from the bare numbers 184 and 183. The return opcode also goes through a one-use local. The raw numbers hide whether a static or special call is meant. The code should name the opcodes directly and read cleanly, with no change in behaviour.

Right now the bridge body picks its call opcode by checking whether methodImpl's modifiers include STATIC. It then yields 184 or 183. Those are the JVM values for INVOKESTATIC and INVOKESPECIAL, and the comment just above already names them. Next to that, the return opcode is built with Opcodes.ARETURN and Opcodes.RETURN. So the same block mixes symbolic constants with magic numbers. I'll use Opcodes.INVOKESTATIC and Opcodes.INVOKESPECIAL, which give the same ints, so the bytecode stays as it is. I'll also drop osOpcode and pass the ternary straight into emitter.emit. I'm not adding a helper or an enum, because Opcodes is already the shared name source here.

Nothing else in this file needs to change. Opcodes is already used, so its import should already exist, though I'll confirm that. The same kind of inline tidying is going on in other classes alongside this. A test should confirm the bridge still emits INVOKESTATIC for a static impl and INVOKESPECIAL otherwise. It should also check ARETURN versus RETURN depending on hasReturnValue.